The TER mobile tickets screen crashes as soon as it is used. Its presenter, ticket pager adapter and Google Wallet intent factory are declared as late-initialised fields, but the dependency injection call in onViewCreated never fills them. The first access, whether setting the pager adapter, starting the presenter, sharing all tickets or stopping the screen, throws an uninitialised-property error. These dependencies should be supplied by injection so that the screen opens, shows tickets, shares barcodes and tears down cleanly. The adapter field should also take a shorter name, and the presenter code that reaches into the fragment has to follow.

Right now the fragment calls AndroidSupportInjection.inject(this) early in onViewCreated, and the comment there says this must happen before the adapter and presenter are used because both are lateinit. But none of the three fields, presenter, ticketsAdapter and googleWalletIntentFactory, carries an injection annotation. The injector therefore has nothing to assign. The next line that touches them fails: pager.adapter = ticketsAdapter in onViewCreated, presenter use in onStart, ticketsAdapter.releasePresenters() in onStop, and the share-all menu branch that reads currentContainer.

The fix is to mark each field with javax.inject's @Inject and import it. The existing call then populates them before anything reads them. I could build these objects by hand in onViewCreated instead, but the fragment is already written around field injection, and the inject call and its comment make that the intended design. Wiring them manually would duplicate whatever the DI graph provides. While I am here I am renaming ticketsAdapter to adapter. Every use in the fragment has to follow: the share-all branch, onStop, the pager setup, and the wording of the injection comment.

The presenter also reaches back into the fragment. It casts view to TerMobileTicketsFragment and calls apply on the adapter to reset presenters to one null per ticket. That reference must switch to fragment.adapter or it will not compile. Other screens get the same treatment in this pass, adding @Inject to a lateinit field and renaming injected fields. I still need to check that the DI module actually binds TerMobileTicketsContract.Presenter, TerMobileTicketsAdapter and GoogleWalletIntentFactory. If it does not, the graph will fail at build time rather than at runtime.

Ordering still matters. Injection stays at the top of onViewCreated, ahead of the pager assignment, so the adapter is ready when first read. A test should host the fragment with a test injector and check three things: the pager gets the injected adapter, onStart and onStop run without an uninitialised-property error, and share-all with no recorded container does nothing while a non-null container leads to sendBarcodes.